The void-saving runnables name their loaded bill `withBillNo`. That name describes the lookup method, not the object, so the code reads awkwardly. Both the local-void runnable and the void-with-response runnable should use a name that says what the variable holds. That keeps these parallel paths easy to read and compare. Behaviour must stay exactly the same.

In `SaveVoidRecordRunnable.run()` the code fetches the `BillEntity` for the fragment's current bill number through `IOHDDao().findWithBillNo`. It then sets `voided`, `voidCashier` and `voidDatetime`, calls `update`, and passes the same entity to `recordVoidCashRefundIfNeeded`. The local is called `withBillNo`, which echoes the finder's name rather than the thing it holds. I'll rename it to `bill`. That is short, matches the `curBill` convention in the fragment, and reads naturally at every use site. `SaveVoidToDbRunnable` has the identical pattern plus the `void_respone` assignment, so it gets the same rename to keep the two paths parallel. I won't touch `void_respone`, because it is probably a persisted column and renaming it would go beyond a local cleanup.

This is purely a local rename. The lookup, the field assignments, the update call, their order, and the existing comments all stay as they are. The entity is still assumed to be non-null, as the comment says. No test should change outcome. Existing coverage of voiding and refund recording just needs to keep passing.